Parameter directions in the ABL proxy and parameter code are bare integers (0, 1, 2, 4), so checks like "direction 2 or 4" are hard to read and easy to get wrong. They should read as the standard JDBC parameter modes, with behaviour exactly as it is now.

After the procedure call, this proxy takes the returned ProDataGraph, walks its rows and copies a value back into the statement with stm.setParameter only when p_direction is 4 or 2. The comment talks about "direction 2 or 4", which means nothing unless you already know the encoding. Those numbers match java.sql.ParameterMetaData: parameterModeUnknown is 0, parameterModeIn is 1, parameterModeInOut is 2 and parameterModeOut is 4. So I can compare against parameterModeOut and parameterModeInOut and reword the comment as OUT and INOUT rows without changing any value. I prefer this to inventing project-local constants, because the JDBC ones already exist and are the meaning the driver intends. The ABL side probably writes p_direction with the same encoding, but that still needs a look.

The same bare numbers appear elsewhere, so those places change together. StatementParameters sets and checks these directions and also tests sqlType against 0, which should become Types.NULL. ABLCallableStatement's beforeExecute and afterExecute check them too. A test should show that nothing moved. An OUT and an INOUT parameter both get their returned values, and an IN parameter keeps the value it was sent with.